The app config model doesn't pick up the backend's settings for slider auto-slide (on/off and delay) or for the icon shown after a form is submitted. Anything that needs these values can't get them from config. The app should read all three from the server config so the slider and the form-success screen behave the way the backend says.

AppConfig maps server JSON to string fields with @SerializedName and exposes each through a plain getter. It has no entries for slider_auto_slide_active, slider_auto_slide_delay or form_successfully_submitted_icon. Yet FormContext calls getSliderAutoSlideActive() and getSliderAutoSlideDelay() on its settings object when it sets up auto-slide on resume. So the model has to carry these keys. I'm adding three string fields and getters in the same style as the existing ones, placed near showViewsOfPost. I'm keeping them as strings, not booleans or ints, because the rest of the class does the same and callers already convert.

If the server leaves a key out, the getter returns null. That is why the caller should compare with "1".equals(...) rather than calling .equals on the value. The delay goes through AppUtil.toInt and is clamped between 1000 and 20000 ms there. A test should deserialize JSON with and without these keys and check that each getter returns the value or null.